The bad-weight fragment, GF_BadAddWeightFragment, still imports helper classes from old scattered packages (reason, support) and calls old method names on the number and decimal formatting helpers. Other screens are being moved onto the shared common utilities and the consolidated adapter, rx and screen packages. This screen should use the same shared helpers, so that one set of utilities serves the whole app and the old copies can be retired.

Today the fragment takes BadReasonAdapter from the reason package and takes NumberUtils, RxSchedulers, ScreenUtils2 and StringUtils from support. When the product weight is shown, it formats it with DecimalFormatUtils.format(value, 4). The weight field's text watcher turns the input into a float with NumberUtils.toFloat. Sibling screens such as CNC_ReportWorkDetailsActivity and GF_ReportWorkDetailsForBoxActivity now pull BadReasonAdapter from adapter, RxSchedulers from rx and ScreenUtils2 from screen. StringUtils and NumberFormatUtils now come from com.belnoria.xiaozhuge.common.utils, and those screens call DecimalFormatUtils.formatDecimal. This file needs the same imports and call names, or it will not line up with the consolidated utilities.

I only repoint imports and rename calls. I don't rewrite the logic. formatDecimal keeps the precision of 4. NumberFormatUtils.parseFloat replaces toFloat on the trimmed text. The empty check that sets mProductWeight to null stays in front of the parse. I should still check that parseFloat handles malformed input the way toFloat did, whether that means a default value or no exception. I should also check that formatDecimal rounds the same way, since the user sees this value in productWeightEdit. A test should pin down three things. A weight such as 1.23456 shows with 4 decimals. Clearing the field gives a null weight. Typing a number passes the parsed float to badAdapter.setUnitWeight. Other files that used the old packages probably need the same treatment, and they still need a look.